On the 报刊 (newspaper) tab, reloading while offline is broken. A pull-to-refresh, or the reload that follows choosing a back issue (往期), can fail, and when it does the spinner keeps turning and nothing tells the reader what happened. The same kind of silent, endless loading has shown up on the 播报 and news channels. A failed reload here should behave like a finished one: the spinner stops and a short "加载失败" message appears, so the reader knows to try again instead of waiting on a screen that will never load.

On the 播报 tab, BroadcastFragment's request callback had an empty exception(). Codes other than "1" also fell through without ending anything, so a failed refresh never called setRefreshing(false). The paper tab's fragment probably follows the same pattern in both of its reload paths: the pull on the page list, and the reload it starts when it gets the "wangqi" EvenBusBean over EventBus. I still need to check its callbacks to confirm this. Wherever a failure path ends without stopping the pull layout's refreshing state, the spinner stays up.

The fix should mirror what BroadcastFragment now does. Both exception() and any non-"1" code stop refreshing and show "加载失败". One alternative is to hide the spinner on a timer, or only when the network check fails up front. That would miss failures that reach the callback by another route, such as a bad code or a parse error. Handling it in the callback's failure paths covers every route. It also keeps the rows that are already on screen as they are, which matches how the other fragments treat failures.

For the test, I can reuse BroadcastJobsTest's static helpers. mainOnTab puts me on "报刊", and drag pulls the list's parent layout down to trigger a refresh. I take that parent from the page row returned by paper(main, 4), and the spinner is its child at index 0. I go offline by setting the shadowed ConnectivityManager's active network to null. I need to check that this fragment actually reaches a failure callback in that state rather than returning early without any toast.

The test pins down two things. After the pull, the "加载失败" toast appears and, once the layout has had about a second to settle, the spinner's visibility is GONE. Then I reset ShadowToast so the first toast cannot satisfy the second wait, post an EvenBusBean("wangqi") directly, and require the same toast and the same GONE spinner. Posting the event tests the 往期 path without driving the date-picker UI. The idle after each toast matters because the spinner's hide animation probably runs after setRefreshing(false).